When a user leaves their account through the settings screens, the account-security page stays open behind them. It does not take part in the app's shared list of screens to close. Logging out or finishing a security flow should close it with the rest of the personal-centre screens, so stale account details are not left reachable with the back button.

Right now AccountSecurityActivity sets its layout in initViews and goes straight on to building its views. It never registers itself with TyjApplication's destroy list. Other screens opt into bulk closing by calling TyjApplication.addDestoryActivity with a string key, and the new SetUpActivity logout path probably relies on that list to close the personal centre. The test registers the "me" screen under "meactivity" before triggering logout. I also see ArtistIdentityAuthentication's key being renamed, so these keys evidently matter to whoever closes by name.

I'll register the activity right after setContentView under the key "AccountSecurityActivity", matching the class name. That is the same pattern other screens use, rather than making this screen listen for logout on its own. Whichever flow closes it, logout or the phone and password change screens, still needs a look to be sure it uses that exact key. The tests should check that opening the security screen still shows the bound phone's tail digits, and that the new-password flow behaves correctly after the security screen has been created and registered.